In the supervisor timesheet comment bottom sheet, tapping Save several times while a comment is still posting sends the same comment more than once. Save should not be usable while a post is in flight, and should work again if the post fails, so the user can retry.

Right now the Save click handler copies the text from edtComment into postCommentDto and calls viewModel.postComment, then observes the result. LOADING shows pbLoading, SUCCESS closes the sheet, and ERROR hides the progress bar and shows a toast while keeping the typed text. Nothing stops a second tap during loading, so each tap starts another postComment call and attaches another observer. That produces duplicate comments.

I'll disable btnSave just before calling postComment and turn it back on in the ERROR branch. On SUCCESS the sheet closes, so there's nothing to restore. I prefer this to a boolean guard field because the button state already shows the user what's going on. The existing comment gets extended to say this. A test should check that Save is disabled after the first tap, that only one post goes out, and that Save becomes tappable again after an error so a retry is possible.